The app-rule model types are declared inline at the top of the repository, and their field names read awkwardly from the screens that use them: a rule's on/off flag and its keep-awake mode, and the pairing of an installed app with its rule. The main screen being built and the new Robolectric tests need one clear, shared vocabulary for these: the app item, its rule entity, whether keep-awake is enabled, and the mode. The models should live apart from the repository under those names, and the repository should keep its current behaviour.

Today the repository file declares InstalledAppItem and AppRuleInfo itself. AppRuleInfo pairs an app with its rule through fields named installedApp and rule. The rules flow maps each installed app to an AppRuleInfo. Where no database row exists, it builds a placeholder AppRuleEntity from the app's package, name, system flag and category, with isEnabled false and keepAwakeMode set to KeepAwakeMode.ALWAYS.name. toggleAppRule only flips the enabled flag on an existing rule through setRuleEnabled and keeps the stored mode. The mode argument matters only when it inserts a new rule. A second writer copies an existing rule with the flag on and a new mode, or inserts a fresh enabled rule.

I want these types moved out of this file into the same package, so the new MainScreen can import AppRuleInfo from the repository package without reaching into the repository file. The fields get renamed: appItem and ruleEntity on AppRuleInfo, keepAwakeEnabled and mode on AppRuleEntity. I could keep the old names and alias them in the UI, but that leaves two vocabularies. Renaming at the source is cleaner. The repository's job here is mechanical: every AppRuleEntity construction, every copy, and the comment in toggleAppRule that names the flag have to follow the new names. No logic changes. The placeholder defaults, the keep-the-stored-mode rule in toggleAppRule, and the copy-based update all stay as they are.

The risk sits outside this file. Renaming entity properties probably renames Room columns unless they carry explicit column names, so I need to check AppRuleEntity, the SQL behind setRuleEnabled and any other DAO queries, and whether existing installs need a migration. KeepAwakeService and the accessibility monitor probably read these fields too and need the same rename.

Tests should pin down three things. First, an installed app with no saved row appears in the flow with keepAwakeEnabled false, mode ALWAYS and its own category. Second, toggling an existing rule changes only keepAwakeEnabled and leaves its mode alone. Third, the mode-setting path enables the rule, stores the new mode and keeps the existing category. The Robolectric helpers that install fake packages and reset the database and settings singletons between tests make these straightforward to set up.